The Google sign-in step in the login flow depends on an unclear sign-in client type whose methods, c() and d(), say nothing about what they do. The login flow should use the standard public Google Sign-In client API, so it is readable and keeps working as the library changes.

Right now, the default branch of CheckoutCallback.invoke casts `first` to `com.google.android.gms.auth.api.signin.b_2`. It calls `d()` on it, logs, and then passes `c()` to `loginFragment.signInLauncher.launch`. LoginActionHandler creates that object directly with `new b_2(requireActivity, googleSignInOptions)` after reading a static `b_2.a`, and then starts `signOut()` on it. I will switch both places to `GoogleSignInClient`. LoginActionHandler gets its client from `GoogleSignIn.getClient`, and the callback launches `getSignInIntent()`.

The two sides have to change together. The cast in the callback must match what the handler puts into the pair, or it fails at runtime. I am dropping the `d()` call because `getSignInIntent()` is meant to be called on its own, without setup. What `d()` did is unclear, so that still needs a look. I also still need to check the other places the pair is built. A test should confirm that the success path after sign-out launches the sign-in intent with no cast error, and it should cover the failure listener as well.